Every caller that looks up a customer parameter through the RBS object has to cast the result by hand: to CustomerParameter for the plain lookup and to CustomerParameterServer for the server lookup. These casts are spread across the resource items and wizard controllers, including the sector, sector antenna and RET code. They clutter the code, and a wrong type only shows up at runtime. The lookups should hand back correctly typed objects so callers can use them directly. The behaviour of every caller must stay exactly as it is.

In this class, every read of a customer parameter goes through this.rbs.getCustomerParameterObject or this.rbs.getCustomerParameterServerObject, and the result is immediately cast. That includes the SEQ antennaType and userLabel parameters. It includes lockSectorOutputPowerLow, sectorOutputPower and sectorOutputPowerLow in setTxPowerPersistentLockAndMaxTotalOutputPowerAttributes. It includes the positionInformation and hwGroupId parameters on both the load and the write side, the antennaType and userLabel loaded values, and the final lockSectorOutputPowerLow update. The cast target always matches the accessor: CustomerParameter for the plain one and CustomerParameterServer for the server one. No caller ever casts to anything else.

The cause is that the accessors probably declare a broader return type than they actually deliver, so each caller has to restate the type. That knowledge belongs with the accessor. Once the RBS lookup declares that it returns CustomerParameter and CustomerParameterServer respectively, every one of these casts becomes redundant. I can drop them and let the declared types on the local variables, such as customerParameterObject, customerParameterServerObject and cpServ, carry the type information.

I could add typed helper wrappers next to the existing methods, or leave the casts in place and just suppress warnings. But the cast pattern is uniform across the codebase, so tightening the accessors' return types once is simpler than adding parallel methods that callers would then have to choose between. It also moves any type mismatch to compile time.

On edge cases, removing a cast does not change null handling. A null reference casts to anything, so the code behaves the same either way. In this class the results are dereferenced directly, for example getAccessLevel, hasValueChanged and setLoadedValue. Those paths keep whatever behaviour they already have when a parameter is missing, and callers still guard with isParameterSupported where they did before. The casts on getValueMom, to String in this class and to Integer for latHemisphere elsewhere, are a separate matter. They concern the value type, not the parameter object, so they stay. The Integer.parseInt calls on sectorOutputPower and sectorOutputPowerLow also stay as they are: a non-numeric value still throws NumberFormatException, whether or not the value has changed.

The same cleanup has to happen everywhere these accessors are used. That covers RetRI, including typeOfRet, uniqueHwId, electricalTilt, verticalBeamWidthMode and configureRet; SectorRI's beamDirection, geoDatum, height, latHemisphere, latitude, longitude, noiseFigure and sectorGroup reads; and the lookups in RetCascadingController. There are probably further callers in other resource items and controllers, so I will search the project for every cast applied to these two accessors. I also need to check every implementation of the RBS type. Each one must now return the narrower types, and any implementation that hands back something else will stop compiling. That is the point, but it needs a look.

For tests, the main guarantee is that behaviour is unchanged, so the existing tests for these resource items should pass untouched. It would help to pin down a few things. A setup for SectorAntennaRI with changed lockSectorOutputPowerLow, sectorOutputPower and positionInformation values should still produce the same attribute writes. Loading from an existing MO should still set the same loaded values on the server parameters. And a lookup through the RBS object should return an instance of the declared type for both the plain and the server accessor.